Summary.minimum and Summary.maximum rely on Java streams, which keeps the class from building against the older Java level the library is being moved back to. Both should give the same results as now, including NaN for an empty array, without using streams.

At present minimum and maximum call Arrays.stream(x).min() or max() and fall back to Double.NaN when the array is empty. That stream is the only reason java.util.Arrays is imported here. The same stream and lambda usage is being removed elsewhere in the library, probably to meet an older source level. I'll write each as a plain loop. The starting value is x[0], or NaN when the length is 0. Each later element is folded in with Math.min or Math.max. Once the loops are in, the Arrays import is unused and can go.

I use Math.min and Math.max rather than bare < or > comparisons on purpose. DoubleStream's min and max return NaN if any element is NaN and order -0.0 below 0.0. Math.min and Math.max do the same, so results don't change. A plain comparison would skip NaNs, and its result would depend on where they sit in the array. Tests should cover:
- an empty array returning NaN
- a single element
- a NaN anywhere in the array returning NaN
- minimum of {0.0, -0.0} being -0.0 and maximum being 0.0